The data-binding implementation classes look up their variable ids through a class named `unnamed.BindingIds2`. Other Android data-binding code and tooling expect these ids on the conventional `BR` class. The binding classes should reference the variable ids (`isDark`, `clickProxy`, `vm` and the rest) through `unnamed.BR`, so that they follow the standard convention and stay consistent across the module.

Today each binding implementation, including the remark edit dialog binding, imports `unnamed.BindingIds2`. It compares `variableId` against `BindingIds2.isDark` and `BindingIds2.clickProxy` in `setVariable`, and passes `BindingIds2.clickProxy` to `notifyPropertyChanged`. The name is unclear and departs from the `BR` class that data-binding users expect. This is a rename of the reference only, so I swap the import and every qualified use to `unnamed.BR`. The dispatch logic stays as it is: only `isDark` and `clickProxy` are accepted, other ids return false, the Boolean cast still unboxes null into a NullPointerException, and the dirty flag bits are unchanged.

The same swap has to happen in every sibling binding class: the no-trace page, the list, the search view, the route header, the delete dialog, the select-point page, and probably others. `unnamed.BR` also needs to exist with the same id fields (`isDark`, `clickProxy`, `vm`, and any others in use), and I still need to check that. A test should pin down that `setVariable` returns true for `BR.isDark` and `BR.clickProxy` and false for an unrelated id.